Several test classes reach into one another for small UI helpers. They find a list row by its text, tap a row, or click a view by its label, and they do this through HomeDevicesTest, ManagerJobsTest or private copies of their own. Each test ends up depending on unrelated test classes, and the same helper exists in slightly different forms. These helpers should live in one place that every test can share.

Right now ControlJobsTest calls HomeDevicesTest.row and HomeDevicesTest.tap. row scans the RecyclerView's children for one whose texts contain the given string, and throws an AssertionError listing the visible texts if none matches. tap takes that row's centre and dispatches ACTION_DOWN and ACTION_UP to the list, then runs Run.idle. PluginJobsTest borrows the same row and also uses ManagerJobsTest.clickText. SceneLinkJobsTest calls its own tap and row. Because of this, a control-screen test depends on the home-device test class only for navigation plumbing. I am moving row and tap onto Run, next to texts, waitFor and follow, which every test already imports, and a text-based click goes there too. I am not making HomeDevicesTest a base class, because that would couple the tests even more tightly.

In this file the only work is redirecting the calls in the plugin download flow, in expandUngrouped (which still taps "未命名" when "卧室" sits at index 1) and in open. expandUngrouped keeps using HomeDevicesTest.list and devices, because those are specific to device screens. HomeDevicesTest drops its own row and tap but keeps the private touch helper for drag. Row lookup has to keep the error message that names the missing text, and tap still has to go through real touch dispatch rather than performClick, so that the adapter's touch handling is exercised. The existing tests should behave the same after the move.